Several UI tests, including the coupon and order test, each copy the same block that creates a server user and fills in the app's stored login by hand. Each test should get a logged-in user in one line, so that a change to how login is stored is fixed in one place.

Today `CouponOrderTest.setUp` calls `Store.addUser("13800138000")`, keeps the id, then sets login, user id, phone, token and a null user name on `UserInfo.getInstance()`. `SettingTest`, `AddressTest`, `OrderPayTest` and `SaveShareTest` repeat nearly the same lines. The natural home for this is `AppDriver`, since it already owns `app`. So I give it a `loggedIn(phone)` method that adds the user, fills in `UserInfo` the way the app's own login leaves it, and returns the id. Here `setUp` becomes `uid = d.loggedIn(...)` and the `UserInfo` import goes.

One detail differs: this test also set the user name to null, and the shared method does not. On a fresh `AppDriver` the name is probably unset anyway, but I still need to check that nothing carries it over between tests. The coupon and order tests should run as before. They pin down that the returned id matches the stored user, because `uid` is used later.